The message handlers for the Asia levels name their Message parameter paramAnonymousMessage. The name is long, says nothing, and makes the switch on what and the reads of obj harder to scan. Rename it to something short and conventional so the handler is easier to maintain, with behaviour unchanged.

In LevelAsia2_0Handler, handleMessage takes a Message called paramAnonymousMessage. It passes it to super.handleMessage, switches on its what field, and in case 2 casts obj to Integer. That value is compared with activity.playToken, so only a matching token seeks to segmentStart and continues via startCirclePlay. The parameter name is unclear and just noise. msg is the usual Android name and reads cleanly. This is a pure rename: the switch, the cast, and the playToken check all stay as they are. Case 2 still assumes obj is an Integer, and I am not touching that.

The sibling handlers LevelAsia2_1Handler, LevelAsia1_1Handler and LevelAsia1_2Handler use the same name, and FlightChessAsiaCompletionListener has similar param-prefixed names. I'll rename all of these together so the files stay consistent. No test needs new behaviour. Compiling and checking that a stale token in case 2 is still ignored is enough.